The forwarding number search callbacks no longer match the presenter and the number rows, so the pieces cannot be used together. Also, typing a number and submitting it does nothing. Submitting a typed number should save it as the forwarding target, just as picking a row does.

SearchCallbacks currently extends SearchView.l. The name is unclear, and implementers must still provide its members. It declares showConversation(SearchConversationItem?). ForwardingNumberSearchPresenter, though, overrides showConversation with a NumberSearchItem, and the click listener and view holder now carry NumberSearchItem rows. The types do not line up. showSearchResults(CallScreenView2) is really the step that attaches the view, and the presenter's own comments already call it attachView. So I'll rename it, and take a non-null NumberSearchItem, since a clicked row always has an item.

I want the interface to extend SearchView.OnQueryTextListener explicitly. I'll add onSaveNumber(String?): Boolean and give onQueryTextSubmit a default that delegates to it. That way every implementer gets the same submit behaviour instead of repeating it, and only onQueryTextChange stays theirs to write. The query can be null, so onSaveNumber has to accept null and probably ignore null or empty input. The presenter must implement onSaveNumber and rename its attach method. A test should check that submitting a query calls onSaveNumber with the same string, null included, and returns its result.